The property mapping registry is a process-wide singleton, yet its lazily filled caches are unguarded. When several threads look up the same extended proptag or named property for the first time, they can each build their own mapping, or they can corrupt the cache. Every thread should get the same mapping object for a given tag, and built-in lookups such as Subject must keep working under concurrency.

Today getMapping and getPropertyMapper each read a plain HashMap (mappingsByProperty and propertyMappers). On a miss, an unindexed Proptag or NamedProperty gets an extended mapping that is created and then put into the map. Nothing guards this check-then-insert step. Two threads can both miss and store different instances. Worse, a concurrent put can leave the HashMap inconsistent while it resizes, which puts the built-in mappings at risk too. The class comment already admits the race.

I plan to make both methods synchronized on the registry instance. A ConcurrentHashMap with putIfAbsent would also work, but creation would still run more than once and I would have to handle the losing instance. Locking keeps "created once" exactly true with the least change. The lookups are cheap, so the contention cost is acceptable. The class comment should be updated to match. A test should start several threads behind a latch, resolve thousands of fresh Proptags through getMapping, and assert with assertSame that all threads got the same mapping as a later lookup. It should also check that Subject still resolves afterwards.